The end-to-end tests label their steps with requirement codes such as TR-K6, IN-1, CU-7 and P-10, both in class Javadoc and in inline comments. These codes mean nothing to anyone reading the tests without the outside catalogue they refer to, and they clutter the prose. The test descriptions should read as plain explanations of what each step checks, with the codes gone and the meaning kept.

In InvoiceCheckoutTest the class Javadoc begins "TR-K6 / IN-1:". Two inline comments start with "TR-K6:" and "IN-1:". One marks where the customer is picked in the CRM through CheckoutPayByInvoiceFromCustomerDb. The other marks where the invoice is fetched by transaction id and checked in the upload. The same pattern runs through the other test classes, including CustomerBasketTest, DownPaymentJobsTest and CannabisModeTest. The English after each code already says what the step verifies, so the code prefix adds nothing a reader can use.

I am removing only the prefixes and keeping the descriptive text as it is. The Javadoc becomes "A sale on invoice to the CRM customer, its invoice stored and uploaded." The inline comments start with the lowercase phrase that followed the code. I considered mapping each code to a longer description. The existing sentences already cover that, so I am leaving the wording alone. No code, assertion or test behaviour changes, so there is nothing new for a test to pin down. The suite only needs to compile and pass as before. Other test files probably carry the same codes, so the rest of the test tree needs a search to catch them all.